Each sort dialog adapter (horoscope, library, screenshot, bookmark, magazine, issue-favorite and others) has its own view holder class, even though they all inflate the same two-line row layout with a right icon and bind the same ImageItemBinding. The duplication makes changes to the row tedious and error-prone. One shared holder should serve all sort lists.

Right now every sort adapter creates its own holder type, such as HoroscopeViewHolder, LibraryViewHolder or MagazineViewHolder. It then casts back to that type in onBindViewHolder, and SortClickHandler casts its target to HoroscopeViewHolder for kind 0. As far as the adapters use them, these holders all do the same thing: they carry a `binding` set from ImageItemBinding.bind(view) and expose a position. So I plan to fold them into a single SortItemViewHolder in app.ui.holder. I won't add a common base class, because a second level of types would buy nothing here.

SortClickHandler has to cast to the new type. Otherwise the cast from HoroscopeSortAdapter-created holders fails at runtime, since that adapter will build SortItemViewHolder. Every adapter's create and bind paths must switch together for the same reason. Any stray cast to an old type would crash when a row is tapped or bound. I'll grep for the old holder names, including in unlisted files, before deleting them. A test should open each sort list, bind rows and tap one, and check that the selection updates without a ClassCastException.